The cash-prize tournament card on the home page has three problems. It checks login through a second account manager that other screens no longer use. It crashes when building statistics if the group has no rank rewards. Its "view all rankings" link points to a hard-coded production host, so test and staging builds open the wrong server. I want login state to come from the single account manager, a card without rewards to report cleanly, and the ranking page to follow the configured base URL.

Right now `onRankingEnterClick` asks `AccountManager3` whether the user is logged in. It then calls `AccountManager2` to dismiss the dialog or goes on to `BattleRecordActivity`. The same split shows up in the preload helper and the game item view holder, which are dropping `AccountManager3` in favour of `AccountManager2`. So I switch this view to `AccountManager2` for the login check as well and drop the `AccountManager3` import, so the view asks one manager for login state.

`buildStatParams` calls `events.size()` straight on `data.getRankRewards()`. A group with no reward list therefore throws a NullPointerException. I return the empty `ext` map early when the list is null. That keeps the reporting path alive and simply sends no `level` keys, which matches what an empty list already produces. A test should cover a null reward list (an empty map, no crash) and a one-element list (only `level1`).

The rank list link is a literal full URL. I build it as `AppConfig.getBaseUrl()` plus the relative path `act/game-task-v2/#/cashRanking`, so it follows whatever environment the build is set to. I still need to check that `getBaseUrl()` ends with a slash. Otherwise the path joins badly, and a test that checks the URL passed to `RankListActivity` would catch that. The game id and the `-1` color argument stay as they are.